The current-purchase debug screen comes up blank: its compose view applies the app theme but renders nothing inside it. It should show the actual current-purchase debug content, so that developers and testers can inspect purchase state from the debug menu.

Right now, in onViewCreated or wherever the binding is set up, CurrentPurchaseDebugFragment looks up the CurrentPurchaseDebugBinding. If that binding has a composeView, it sets its content to AppTheme with an empty body. The theme is applied, but no composable is ever emitted, so the screen is blank even though the CurrentPurchaseDebugViewModel is available. I'll fill the AppTheme body by invoking the shared FragmentContentLambda from app.onboarding. I pass it this fragment and the index 7, which probably selects this screen's composable in a shared lookup. This routes the fragment through the same content-provider mechanism the other screens probably use, instead of building a bespoke composable here.

The index and mapping live in that other code, so I still need to confirm that 7 really resolves to the current-purchase screen and not some other one. I also need to check that FragmentContentLambda can reach the viewModel it needs from the fragment instance. The null-safe binding path stays as it is, so a missing composeView still just skips setContent. A test should open the fragment and assert that the purchase debug content renders, not an empty tree.